The fragments read layout facts such as whether the device is a tablet, the list row height and the column count from a helper named for string handling, stringUtils. The name hides what these values are, so anyone reading a fragment cannot tell that layout decisions depend on it. The TV, radio and recordings screens should take these values from a source whose name says it holds layout measurements. Every fragment that uses them should switch over together, and behaviour on phones and tablets must stay exactly as it is.

In the TV fragment, stringUtils drives several things. It gives isTablet for the logout button's background and visibility, and there is also an empty isTablet branch in onPageLoaded. It gives rowHeight to the TvAdapter. It gives columnCount to decide whether the list scrolls and whether it shows a vertical scroll bar. The radio, recordings and recording-details fragments use the same fields in the same way, and the details fragment also calls getLabelHeight. None of this has anything to do with strings. These values are screen metrics, and the name misleads readers.

I want a layoutMetrics member on the shared base, probably CustomFragment, that exposes isTablet, rowHeight, columnCount and getLabelHeight with the same meanings. Then I swap each reference over one for one. I considered keeping stringUtils and only adding aliases, but that leaves two names for the same thing, so I'm replacing the references outright. Where the base class gets this member, and how it is injected, still needs a look. Elsewhere in NpvrFragment, the folder and customer-info calls on settingsStore also move to npvrFolderManager as part of the same cleanup.

I'm not changing any comparison. TV and radio still scroll only when the count is strictly greater than columnCount. NpvrFragment keeps its columnCount - 1 threshold and its special case at exactly columnCount, where it asks npvrPresenter.isStarted(). A test should confirm that the tablet and phone layouts, the logout button state, and the scroll enablement at, just below and just above columnCount all behave as they did before the switch.